The soul match screen's view model does not build cleanly and is hard to follow. It calls the SVGA parser and player, and the RxJava thread schedulers, through short names that are unclear and do not match those libraries' public APIs. It also uses match-view methods and binding fields for the two avatars that no longer match the current view class and layout. The screen should compile against the real libraries and the current layout and behave exactly as before. That means the intro animation, background network calls with results handled on the main thread, the scanning indicator, and the avatars sliding toward each other.

Right now `SoulMatchVM` plays an intro SVGA from assets. It builds an `SVGAParser` and hands it `svgaFileName` through a method called `d`. In `onComplete` it wraps the entity in an `SVGADrawable`, sets one loop, and calls `b()` on `animationView`. `requestMatch` and `loadMatchingInfo` subscribe on `c.b.i.a_2.d()` and observe on `c.b.a.b.a_2.a()`. The match view is driven through `startMatching`, `stopMatching` and `release`. The avatars are reached as `avatarCheeseViewLeft` and `avatarCheeseViewRight`, both for `setAvatarUrl` and as the targets of the `translationX` animators. `stopMatchingViews` ends with `animationView.a(true)`.

None of these names say what they do, and the scheduler and SVGA calls are not the public API of those libraries. The code cannot be read as intended and probably does not compile against the real dependencies. From the context, the intended calls are clear. `d` on the parser is asset decoding, `b()` starts playback, and `a(true)` stops playback with the boolean kept as-is, probably meaning the current frame is cleared. The first scheduler is the IO scheduler and the second is the Android main-thread scheduler. I'll use `decodeFromAssets`, `startAnimation()` and `stopAnimation(true)`, and `io.reactivex.schedulers.Schedulers.io()` with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I could add imports for the schedulers. Instead I'll write them fully qualified inline, because the related call sites in `UserOnLineListAdapter` and `RoomNoticeDialog` are being fixed the same way. Keeping one form across files makes the sweep easy to review and leaves the import blocks alone. The match view calls become `startScan`, `stopScan` and `clearScan`, and the avatar fields become `leftAvatar` and `rightAvatar`, to match the current view class and layout. I still need to check that the scanning view really exposes those three methods with the same meaning. I also need to check that the soul match layout's generated binding has `leftAvatar` and `rightAvatar`, since other chat room binding fields are being renamed alongside this.

The behaviour has to stay identical, so I'm keeping every number and branch. The left avatar still shows `model.targetUser.avatar` and the right one `model.sourceUser.avatar`. The keyframes stay 0, 380, 370 on small screens and 0, 570, 558 otherwise, mirrored negative for the right side. Since `"translationX"` is a string property resolved on any `View`, only the target object changes. `setLoops(1)` stays. The `remainingMatches <= 0` check still stops the scan and shows `match_upper`, so a negative remainder is still treated as used up. The error paths still show the action button and `net_error_message` before stopping the scan.

Threading matters more than naming here. If the two schedulers were swapped, the network call would run on the main thread, or `onSuccess` would touch `viewBinding` from a worker thread. So the order has to be exactly subscribe-on IO and observe-on main for both `checkSoulmatch` and `getSoulmatchInfo`. The 3-second `postDelayed` retry in `showMatching` is unchanged. Only the `startScan` call before scheduling is renamed.

For testing, the first bar is that the module compiles with these call sites. Beyond that, I'd check several things on a device or with a UI test:
- the intro SVGA plays exactly once;
- `showMatching` hides the action button and starts the scan;
- on a failed response the scan stops and the network error text shows;
- when matches are exhausted the scan stops with the limit text;
- a successful match sets both avatar URLs and slides them toward each other;
- `stopMatchingViews` leaves no scan running and no animation frame showing.

A check that the RxJava callbacks arrive on the main looper would catch a swapped scheduler.